The question detail screen loses its context when the system recreates it, for example after process death. It then comes back with an empty question id, status, VIP uid and master id, so it cannot load the right question. Paging is also fragile: when a load-more request fails, the page counter still moves forward, so the next pull-up skips a page of replies. The screen should restore its identifying values after recreation and should retry the same page after a failed load-more.

Right now newInstance puts only the flag into the arguments Bundle under "BaseFragment". questionId, status, vipUid and master_id are set straight on the fields. When the framework rebuilds the fragment from its arguments, those fields are empty, as the existing Javadoc says, and every request built from them is wrong. I'll store all four in the Bundle under their own keys and read them back in initEvent, after the EventBus registration and before the delayed load kicks off, because that load probably uses them. I'll use getString with the current field value as the default, so a missing key doesn't overwrite anything, and I'll guard against a null Bundle. I'm choosing arguments over onSaveInstanceState because arguments are the channel the fragment already relies on for its flag, and they also work for a first creation. I'll keep assigning the fields directly in newInstance, which is harmless.

For paging, onPullUpToRefresh increments page before calling netData(page). Today page only goes back to 1 through the refresh and reply events, so a failed request leaves it one too high. In showError I'll decrement page, but only while it is above 1, so a failed first load or refresh cannot drop it to 0. I'll update the comment in onPullUpToRefresh to describe the step-back.

A test should recreate the fragment from its arguments alone and check that all four values come back. It should also fail a load-more and check that the next pull-up asks for the same page again, and check that a failure on page 1 leaves page at 1. It's worth checking whether showError can fire twice for one request, since that would step page back twice.